The feedback report's App Settings section still reads the mail-delete and draft-delete confirmation settings through explicit getter calls. Those preference classes now expose the values as Kotlin properties. The report should read them that way, so the feedback builder keeps compiling while the two reported values stay the same.

FeedbackBuilder assembles a plain-text block for the support mail. Under "-- App Settings --" it prints the screenshot flag, then the mail delete confirmation, then the draft delete confirmation, each run through boolToString. The last two come from confirmDeletePreferences.getShowDeleteConfirmation() and deleteDraftDialogPreferences.getShowDeleteDraftDialog(). The preference classes are moving toward Kotlin-style properties, so I switch these call sites to showDeleteConfirmation and showDeleteDraftDialog. The same kind of move appears elsewhere, for example brandString and privacyUrl on the smart-inbox settings helper.

This is a change of access syntax only. The labels, the ordering and the boolToString formatting stay the same, and the screenshot line still calls MailApplication.isScreenshotsEnabled(). I still need to check that both preference classes actually declare these as properties. If either stays a Java-style getter, Kotlin would also accept the property syntax, so this is mostly about consistency. A test should build the feedback text with each preference set to true and then false, and confirm the two lines report those values.